The schedule screen's configuration cannot describe filtering. When the backend sends filtering settings for a schedule, they are dropped while the schedule data is read and never reach the screen. The schedule data should carry these settings through to the screen, so the schedule's filtering bar can use them.

ScheduleData is a serializable data class. It holds the screen, info, search, reminders, favorite config, default view, date grouping, timeline, hideEndTime, widgets and scheduleItemRoute. It has nowhere to keep filtering settings, so any filtering info in the JSON is either ignored or rejected. That depends on how the Json instance treats unknown keys, which I still need to check. I add an optional FilteringInfo field with a null default, annotated @JvmField like the others. The null default keeps older payloads decoding, and existing callers that build ScheduleData still compile. A non-null field would break every schedule that has no filtering configured.

ScheduleLayoutData has to change with it. It gets the same nullable field, and its secondary constructor passes data.filteringInfo on. Otherwise the value is lost when the layout data is built. The schedule fragment probably reads it from there. A test should pin down that JSON without filteringInfo decodes to null. It should also check that a payload with filteringInfo round-trips through ScheduleData into ScheduleLayoutData unchanged.